Both service callbacks, the VPN one and the metric one, build the same SummaryInfo.EventInfo by hand from a task id and message before passing it to the summary controller. This duplicated construction should live in one place. That way the callbacks only pass raw event data, and any change to how events are recorded happens once.

Today AccVpnServiceCallback.onEventInfo creates a SummaryInfo.EventInfo, sets its code to taskId and its msg to eventInfo, then calls SummaryInfoController.getInstance().addEventInfo(info). MetricServiceCallback.onEventInfo does exactly the same thing. Both callbacks depend on the models package only for this. I could pull the construction into a shared helper in the callback package. It fits better as an overload on SummaryInfoController that takes the code and message, because the controller already owns the event list. Both callbacks then collapse to one call, and their SummaryInfo imports go away.

The new overload delegates to the existing addEventInfo(EventInfo). Any locking or list handling that method does therefore still applies, and behaviour is unchanged. A test should check that calling the overload with a code and message adds one event carrying that code and msg to the summary's events. I should also look for other callers that still build EventInfo by hand.